Several screens that call the server, including the profile screen, each repeat the same code. They create and show a progress dialog, dismiss it when the reply arrives or the call fails, null-check the response body, and show "Check your internet connection" on failure. Because the copies are written by hand, they can drift apart or forget to dismiss the dialog. I want the profile screen (and its siblings) to keep the same user-visible behaviour: spinner while loading, profile fields or the server's message on reply, and the connection toast on failure. The per-screen code should contain only what is specific to that screen.

Right now the profile activity calls a private getProfile() from onCreate. That method builds a Progress dialog, stores it in a field, shows it and enqueues get_profile with a plain Retrofit Callback. onResponse dismisses the dialog and checks several things: the body is non-null, getSuccess() is non-null and equals "1", and getGet_profile() is non-null and non-empty. If all hold, it fills tv_name, tv_email, tv_mobile and the other text views from the first ModelUserDetail. If not, and the body has a message, it toasts that message. onFailure dismisses the dialog and toasts "Check your internet connection". The feedback, all-test and online-form screens carry nearly identical copies of this show/dismiss/null-check/failure-toast code.

The scaffolding is identical in each screen, so I want it in one place: a ProgressCallback in the Retrofit package. It takes a Context, shows the dialog when constructed, and hands subclasses a single onBody(body) hook. I'm choosing a callback subclass over a base activity holding a dialog field because it keeps each call site as a one-line enqueue. It also removes the dialog field, the retrofit2 Call/Callback/Response imports and the Progress import from every activity. With the per-screen method reduced to a few lines, I can inline the getProfile() body straight into onCreate. Inside onBody I write "1".equals(body.getSuccess()), which handles a null success value without a separate check.

The helper has to cover everything the activities used to do themselves. It must dismiss the dialog on both the response path and the failure path. It must show the same connection toast on failure. It must only call onBody when response.body() is non-null, because onBody now dereferences body directly. If the body is null, the dialog should still be dismissed and nothing else should happen, as before. I still need to check how the helper treats non-2xx responses. The old code only looked at body(), so matching that is probably fine. The feedback, all-test and online-form activities switch over at the same time. The list screens can also drop their intermediate ArrayList and pass the response list straight to the adapter.

Tests should pin several things. A success reply with a non-empty profile fills every text view. A reply whose success is not "1", or whose profile list is empty, toasts the server message only when one is present. A null body neither crashes nor leaves the dialog showing. A network failure dismisses the dialog and shows "Check your internet connection".